The map test fixture and the mood-flow test each build their own local HTTP server that returns a minimal PDF for a map path. The setup is duplicated line for line, and only the path differs. I want a single shared way for tests to stand up such a PDF-serving server, so the copies can't drift apart and new map tests can reuse it.

Right now MapFixture creates an HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It registers a context for "/maps/site.pdf" that replies 200 with a "%PDF-1.4\n" body, then starts the server. MoodFlowTest has the same block for "/maps/mood.pdf". I'll lift this into a top-level function in this file that takes the path and returns the started server. MapFixture's `server` becomes a call to it. MoodFlowTest imports app.map.pdfServer and drops its HttpServer and InetSocketAddress imports, which it no longer needs.

I'm keeping the function returning the raw HttpServer rather than wrapping it in a class with close(). That way each caller still owns shutdown the way it does now: MapFixture.close() calls server.stop(0). How MoodFlowTest stops its server still needs a look. The behaviour has to stay identical: same loopback bind, ephemeral port, status and body. So the existing map and mood tests that fetch these PDFs are the check, and they should pass unchanged.